The survey answer image binding class does not build. Its constructor refers to a slot-0 view field the superclass does not have, and it lacks required data-binding methods. It should build and behave like a binding with no variables, so the survey image answer layout can be inflated.

The constructor hands bindings[0] to the SurveyAnswerImageBinding superclass and then calls rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The superclass probably stores that slot-0 view as container, not rootLayout. That is likely why the reference fails. Sibling bindings have the same mismatch with their own names: rootLayout, contentLayout, containerLayout, linearLayout. So I use the superclass's real field name rather than renaming the field in the shared base. The class also lacks the abstract ViewDataBinding methods setVariable and onFieldChange.

This layout binds no variables and observes no fields. So setVariable returns false for every id, which tells callers the variable is not handled. onFieldChange returns false, so nothing requests a rebind. The dirty flags and the rest of the binding stay as they are. A test should inflate the binding and check that the root view maps back to it. It should also check that setVariable returns false for any id and that no bindings are pending after executeBindings runs.